The shared toast helper in the sink SDK's widget package has the unclear name ToastUtil2, which reveals nothing about its purpose or scope. It should be renamed SinkToastUtil, and every caller should use the new name. Toast behaviour should not change. The aim is to make the code easier to read and to keep naming consistent.

Every place that shows a toast currently imports com.hpplay.sdk.sink.business.widget.ToastUtil2. This includes the audio wrapper's error paths, the multiple-audio player, the error listeners, AudioRouter, the USB auth classes, PlayerView, PlayerHandler, PlayerInfoListener and VideoFixer. Each one calls its static showMessage(context, text, duration), and a few also read its static mode field. The "2" suffix says nothing about what the class does. It could also be confused with some other toast utility, so I am giving it the descriptive name SinkToastUtil. I am not adding a wrapper or alias under the old name, because the callers are all inside this SDK and a clean rename is simpler.

In this file, the only work is changing the import and the two showMessage calls in the failure handlers. The castType/extra guard and the duration argument of 1 stay as they are. The class itself still has to be renamed in the widget package, and I still need to check for remaining references, including any reflection, string lookups or keep rules that use the old name. There is no behaviour to test beyond a successful compile and the same toast appearing on a music play error.